The Realm entity classes import their Realm types under local aliases: RealmObjectBase, RealmManagedObject, the per-entity interface aliases, and EntityRealmList. Their comments also talk about "realmInit", but no such method exists; the init blocks call realm$injectObjectContext. Readers have to map each alias back to the real Realm type. The entities should use the actual Realm type names, and the comments should name the method that is really called.

Today AuditEntity extends RealmObjectBase and implements AuditEntityInterface. Its init block checks `this is RealmManagedObject` before calling realm$injectObjectContext. Every one of these names is an import alias for a Realm type: RealmObject, RealmObjectProxy, and the generated com_oblevex_justin_datastore_entities_AuditEntityRealmProxyInterface. The KDoc above init says "realmInit", but the code calls realm$injectObjectContext. The aliases add nothing, and anyone comparing these entities against Realm's documentation or generated proxies has to translate every name. I am dropping the `as` clauses and using the real names in the supertype list and the type check. I am also correcting the comment to name realm$injectObjectContext.

The same cleanup has to cover the other entities with the same alias pattern: DeviceEntity, InstallationKeyEntity, InstallationWorkerEntity and InstallationEntity. InstallationEntity also aliases RealmList as EntityRealmList, and that alias appears in its field, getters, setters and init, so all of those uses change. Behaviour should stay the same, because only names change. Initialization order, the default "v1" version and the realmSet calls are untouched. The checks are that the project still compiles, that Realm annotation processing still matches the proxy interfaces, and that existing entity tests pass unchanged.